In the legal exceptions screen, the selected-count in the title drifts from reality. After the app is paused and resumed, the counter drops to zero while the rows stay checked and styled, so the title shows the wrong number. The count should always match the rows actually selected.

Right now `count` is reset to zero in `onResume`, but `checkList` and the row styling are only rebuilt when the view is created. A plain pause and resume therefore zeroes the counter while the boolean array and the visible selection survive. After that, toggling rows moves the counter from the wrong base, and the title count no longer matches the checked rows. The cause is that the counter and the state it summarizes are reset in two different lifecycle callbacks.

I am moving the reset to the point where `checkList` is allocated fresh in the view-creation path, so the two always start from zero together. I am also dropping the reset from `onResume`, which keeps the listener call there. I could instead recount `checkList` on resume, but resetting both in one place is simpler. I still need to check that whatever reads `count` for the title refreshes correctly after a resume. A test should select some rows, pause and resume, and then confirm the title count still equals the number of true entries. It should also confirm that recreating the view clears both.